The composable restart lambdas in the casino screens use field and parameter names that don't match what they hold. In the confirm-dialog invoker, a CasinoViewModel is stored as "state", and invoke takes opaque "obj"/"obj2" arguments. Someone reading these classes has to check the types to see what is being forwarded, and that makes argument-order mistakes easy to miss. The names should describe their contents, and behavior must stay exactly the same.

ComposeLambdaInvoker holds everything needed to re-invoke CasinoDialogs.confirmDialog on recomposition. That covers the visibility and enabled flags, the title, the dismiss and confirm callbacks, a CasinoViewModel, the value-change callback and the changed flags. Its invoke casts the first argument to Composer, reads the second as a Number and discards it, ORs bit 0 into changedFlags, and forwards the result through updateChangedFlags. The only problem is naming. The view model field is called "state", which suggests UI state rather than a view model. The invoke parameters are "obj" and "obj2" even though they are the Composer and the incoming changed value.

I'll rename the field and the constructor parameter to viewModel and the invoke parameters to composerArg and changedArg. I'll leave the field order, the argument order passed to confirmDialog and the flag computation exactly as they are. I'm keeping the names aligned with the sibling lambdas that get the same treatment. CasinoActivityContentLambda, CasinoActivityLambda and SwitchableComposeLambda all move to viewModel, mainViewModel, providersViewModel or navigationViewModel, and to composerArg/changedArg, so the pattern reads the same everywhere. The fields are public, so I still need to search for any outside reads of ComposeLambdaInvoker.state and update them. A test should build the invoker with distinct values and invoke it with a Composer. It should check that confirmDialog receives each value in its original position and gets flags with bit 0 set.